When the tab-top city list has more than two sections and the section holding the located city is one of those past the second, the location entry disappears. That section is cut from the tab-top list, yet the first tab still does not show the location entry at the top of its located section. Users then see no "current location" city at all. The wanted behaviour: the tab-top list still keeps only its first two sections, and if the located section is cut, the location entry still appears first in the first tab's located section.

In the tab-top branch of CitySelectorDataSource, the code calls verticalModelHandler(tabTopCityListModel, true) before it trims sectionModelList to subList(0, 2). The comment there assumes the placeholder only lands at index 0 of the first two sections. In fact the handler runs over every section, including a third one that is about to be dropped. If that third section has a locationModel with hasLocationCity, the handler probably puts the location entry there and treats the location as already handled. Then the section is thrown away, and the first tab's located section never gets an InnerCityLocation entry. I still need to confirm exactly how the handler passes that state along, but the order of these two steps is clearly the cause.

The simplest fix is to run the handler after the trim and before the per-section caps. A placeholder can then go only into a kept section, where it still uses one of the 9 slots in the first section or one of the 12 in the second, as before. I considered teaching the handler to skip sections with an index of 2 or more. That would split the two-section rule across two places, while the trim already states it. I will update the comment so it describes the new order. The cases with two or fewer sections, and with the located section inside the first two, should behave as they do now.

The test builds a model whose first tab section has a located locationModel. It adds a tab-top list of three sections, with only the third located, and runs dataHandler. It should check that the tab-top list ends with two sections, and that the first tab section's cityList starts with an entry of type CitySelectorCityModel.Type.InnerCityLocation.